When the device's default locale uses a decimal comma, the pay price sent from the place-order screen with the pay request comes out as something like "12,50" instead of "12.50". The amount sent to payment should always use a decimal point, whatever the phone's language.

In YgbhPlaceOrderActivity, after the user picks Alipay or WeChat from the bottom dialog, the code builds a ToolPayReq. Its price argument is String.format("%.2f", res.getPayPrice()). That overload formats with the default locale, so on a device set to a language that uses a decimal comma, the price string gets a comma. The backend probably expects a decimal point, and the payment call would then fail or be misread. This string goes to the server and is not for display, so it should not depend on the locale at all.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. This keeps the two-decimal rounding and the rest of the request unchanged. The same pattern is being fixed in the order list, sign-up and course list screens too. A test should run this code with a comma-decimal default locale and check that the price reaches the request as "12.50".